The product-info section's ShimComponent exposes its product-info state through an aliased zip-code state type. It also does not provide the inventory store or the price calculator that the section's mappers and transformers need. Without them, the Dagger graph for the section cannot inject those dependencies. The shim should expose all three so the section builds and injects correctly.

Right now ShimComponent declares productInfoState as a BehaviorSubject of DataState of PdpZipCodeState2, imported under the alias PdpProductInfoState. The mappers, such as ProductFlagsMapper and ProductDetailsMapper, take a WellarexInventoryStore. The generated section component also imports PriceCalculator. Neither of these can be obtained from the shim today. I want the subject typed directly as DataState of PdpZipCodeState, with the alias dropped. I also want two new getters, inventoryManager of type WellarexInventoryStore and priceCalculator of type PriceCalculator. This way the module can hand them to Dagger from the host instead of constructing them inside the section.

The module has a comment saying qualifier names must match ShimComponent's getters, so the getter names need a careful check. PdpProductInfoModule has to forward all three properties through @Provides methods. The generated factory calls providePDPProductInventoryManager and now expects WellarexInventoryStore. Every implementation of ShimComponent must add the new getters, and any consumer that still reads the old PdpZipCodeState2 element type needs to be checked. A test should build the component from a fake shim. It should then assert that the injected inventory store and price calculator are the shim's instances.